Several list screens drive the pull-to-refresh/load-more container through short, meaningless calls such as `i0(false)`, `R(...)`, `A()`, `r()` and `b(true)`, with a callback parameter typed `f_2`. In the seckill list fragment this makes it almost impossible to tell whether a line turns off pull-to-refresh, ends a load-more, or marks the list as exhausted. That hides bugs and blocks safe edits to the paging logic. The screens should talk to SmartRefreshLayout through its documented, descriptively named API. Behaviour must stay exactly as it is today, and every screen using the component should be consistent.

Today the fragment sets up `binding.refreshLayout` in its view setup with three calls: `i0(false)`, `G(false)` and `R(f -> onLoadMoreRequested(f))`. `onLoadMoreRequested` takes an `f_2`. The callbacks then mix `A()`, `r()`, `b(boolean)` and `p(false)`. `onLoadComplete` calls `r()`. `refreshList` calls `b(false)` before telling the presenter to refresh. The "no more" branch calls `b(true)` only when there is no next tab. `onRequestError` calls `r()` and then `p(false)`. What each call does is unclear from its name alone, so I have to pin down each one against SmartRefreshLayout's public API before renaming anything.

Reading the usages together gives this mapping. `i0(false)` turns off pull-to-refresh, so it becomes `setEnableRefresh`. `R` installs the load-more listener, so it becomes `setOnLoadMoreListener`. `A()` ends a load-more and `r()` ends a refresh, so they become `finishLoadMore` and `finishRefresh`. `b(boolean)` toggles the no-more-data state, so it becomes `setNoMoreData`. `p(false)` is the boolean overload of finishing a load-more with a failure flag, so it becomes `finishLoadMore(false)`, not the no-argument form.

The easiest to get wrong is `G(false)`. Other screens use a separate `Q` for enabling load-more, so `G` must be the auto-load-more switch, `setEnableAutoLoadMore`. If I map it to `setEnableLoadMore(false)`, load-more in the seckill list stops entirely and the hop to the next tab breaks. The `f_2` parameter type becomes `RefreshLayout`, and its import changes with it.

I could hide the container behind a small helper with my own method names. I don't think that's worth it: the library's named methods already say exactly what they do, and a wrapper adds a layer without adding clarity. A straight rename keeps every call site in the same place and the same order. Keeping the order matters here. At the end of the paging branch, `finishLoadMore` still runs before `finishRefresh`. The `footer.setNoMore(true)` versus `setNoMoreData(true)` split, which depends on `hasNextTab`, stays untouched.

The same renaming has to happen in the other screens that use this component: the evaluation success screen, the live broadcast list, category filter and the all-evaluations list. Those add further mappings: `Q` to `setEnableLoadMore`, `m` to `setEnableOverScrollDrag`, `f0` to `finishLoadMoreWithNoMoreData`, and the anonymous `e_2`/`q` listener to `OnLoadMoreListener`/`onLoadMore`. Afterwards I should search the project for any remaining `f_2` or `e_2` imports and single-letter calls on refresh layouts, so that nothing is left half-converted.

A test should pin down the following in the seckill list:
- A load-more with `loadMoreFinished` set advances to the next tab and then finishes the load-more.
- `refreshList` clears the no-more-data state.
- The last tab sets no-more-data while earlier tabs only flip the footer.
- The error path finishes the refresh and reports a failed load-more.
- Pull-to-refresh and auto-load-more stay disabled.